Several callback overrides across the app still use placeholder parameter names such as arg0, arg1 and params0, which makes the handlers hard to read. For example, it is unclear that arg1 in the splash screen's key listener is the key code. The parameters should get meaningful names, and behaviour should stay exactly the same.

In SplashActivity the View.OnKeyListener attached to the folder edittext overrides onKey(View arg0, int arg1, KeyEvent event). It checks for a key-down event where arg1 equals KEYCODE_ENTER and then hides the soft keyboard. The logic is fine. The trouble is that arg1 tells a reader nothing, and someone has to look up the interface to learn it is the key code. I'll rename the parameters to v and keyCode, which match the Android signature, and update the one use of arg1 in the condition. Renaming parameters leaves the override signature's types unchanged, so nothing else in this listener needs to change.

The same cleanup is going into other classes at the same time: onItemClick, onBind and an AsyncTask's doInBackground, where the Javadoc mentioning params0 has to follow the rename too. I'm not changing any control flow, so no new test is needed. A quick manual check is enough: pressing Enter in the folder field should still dismiss the keyboard.